Two-argument callbacks in this code use their own `j7.p_2` interface with an `l` method, not the standard Kotlin `Function2`. Classes like ExamClickHandler and ZennoToBillingLambda keep bridge `l` methods only to forward to `invoke`. Move every callback onto the one standard type so they interoperate without bridges.

Right now TrafficSignsLoader implements `j7.p_2`. Its `l(scope, continuation)` casts the scope to CoroutineScope, builds a fresh loader through `f` with the continuation, and carries on with the unit value. Callers such as the adapters' `onItemClick` and the touch listener hold a `p_2` and call `l`. Some classes already implement `invoke` and keep `l` only as a forwarder. I want the loader to implement `Function2<Object, Object, Object>` and rename `l` to `invoke`, keeping the body as it is. Adding a second interface would mean yet another bridge, so I'm not doing that.

The rename has to land together with every caller. BindingListAdapter's `onItemClick` field type, ItemClickHandler, ItemClickListener, ForwardingTouchListener, and the other implementers all change with it. Whatever starts this coroutine body probably calls `l` on it directly, so I still need to check those call sites. A test should call `invoke` with a scope and continuation and check that the result is the same as the old `l` returned.